The shared Compose button components no longer line up with the rest of the common UI layer. The theme colour accessor is still referenced by its lowercase name, corner shapes are built the old way, and the text helpers are called with parameter names they no longer accept, so the buttons file stands out from the other screens. It needs to use `LocalAppColors` and the current text parameter names. Callers also need to create an icon-text button with no icon, and a button with no elevation, which the signatures do not allow today.

Every button composable in this file reads theme colours through `localAppColors.current`. That covers `ToolbarButton`'s surface and badge colours, the disabled background in `ButtonView.toComposable`, the defaults for `XBIconTextButton`, `XBTextButton` and `XBBaseButton`, and the preview. The toolbar button's shape comes from an extension call on a Dp, `cornerRadiusMedium.dp.roundedCornerShape()`. The icon-text and link buttons call `XBIconText` and `XBLinkText` with `style` and `spacing`. The neighbouring layouts that also change, the reservation and booking overviews, are moving to `LocalAppColors`, the plain `roundedCornerShape(radius)` function next to the card views, and `textStyle` on `XBText` as well. This file holds on to the old names too.

The cause is a naming clean-up across the common UI package. The CompositionLocal now follows the Compose convention of a capitalised `Local` prefix. The shape helper is a top-level function that takes the radius. The text composables take one consistent `textStyle` argument instead of a mix of `style` and `textStyleContext`. `XBIconText` calls its gap `iconSpacing`. I rename the call sites to match rather than keep aliases in the util package. A deprecated lowercase alias would keep two spellings alive, and the other layouts are moving to the new spelling as well.

Two signature changes on `XBIconTextButton` go beyond renaming. `icon` becomes `KalugaImage?` so a caller can show only text in the same styled button. I still need to check that `XBIconText` accepts a null icon and then leaves out the gap; otherwise there is a stray `iconSpacing` before the text. `elevation` becomes `ButtonElevation?` on both `XBIconTextButton` and `XBBaseButton`, with `ButtonDefaults.elevation()` still the default. Null can then mean a flat button, probably by passing it straight through to Material's `Button`, which takes a nullable elevation. I keep the public parameter name `spacing` the same for existing callers and only rename the arguments passed to the inner helpers.

Behaviour should otherwise stay the same. When the button is disabled, the text and the icon still switch to `onBackground3`, overriding the caller's `textColor` and `iconColor`, as the existing comments say. `XBTextButton` still ignores `textColor` when disabled. The badge logic is unchanged: a null badge draws nothing, and 0 still shows a bubble. In `ButtonView.toComposable`, `this.textColor` becomes plain `textColor`. That is only a readability change inside the extension receiver, and it resolves to the same property as long as no local variable of that name shadows it, which I should confirm.

Beyond this file, every other user of `localAppColors`, the Dp shape extension, or the old text parameter names has to move in the same step, or the module will not compile. The two overview layouts are already being updated. I still need a project-wide search for remaining references, including previews and any iOS-free test code that uses the common views. The booking layout also needs the kaluga compose `Composable` import for its tinted image call.

For tests, a compile of the whole module is the first guard. Beyond that, a screenshot or UI test should pin down four things: a disabled `XBIconTextButton` renders its text and icon in `onBackground3` whatever colours are passed; `XBIconTextButton` with a null icon renders only the text, centred, with no leading gap; a null elevation gives a button with no shadow; and `ToolbarButton` still uses `cornerRadiusMedium` and shows or hides the badge as before.